The registration and operator-authorization protocol pages are opened from several screens, and each screen hardcodes its own address. The addresses already disagree: one screen points at a different host from the rest. The links should live in one place so every screen shows the same page and a host change needs one edit.

PersonalInfoActivity opens the user registration protocol through H5Activity.launchActivity with a literal address. RegisterActivity and ModifyPersonalInfoActivity open the same page with their own literals, and ModifyPersonalInfoActivity's already uses a different host. The operator protocol address is also duplicated, in CarrieroperatorActivity and FindServicePasswordActivity. Copy-pasted literals like these drift apart, which is how the host mismatch probably came about. I'll add named URL constants to the existing Constants class in cn.alvirex.fenqi.constants, one for the registration protocol and one for the operator protocol, and reference them from every call site. I prefer that to moving the addresses into HttpApi or string resources, because Constants can be imported by every screen for values like these.

In this file the change is an import plus swapping the literal in the info_notice_protocol_text case. The title argument stays the same. I still need to decide which host the shared constant uses, since the screens currently disagree. I also need to search for any other copies of these addresses. A test should check that each of these screens launches H5Activity with the same protocol address.